The HTTP RPC channel checks responses against a bare numeric status literal in both its POST and GET paths. This reads as a magic number. The checks should express "OK" by name, using the HTTP library's own definition, so readers see the intent at a glance and both paths stay consistent.

Both request paths in HttpRpcChannel run the request through httpClient.execute, then compare getStatusLine().getStatusCode() against the literal 200. On any other code, including other 2xx codes, they abort the request and throw an IOException carrying the status line. The behaviour is deliberate and the comment says so. The only problem is readability: a bare 200 appears twice, and the two sites could drift apart. Apache HttpCore already defines HttpStatus.SC_OK, so I import org.apache.http.HttpStatus and use that constant at both sites. A private constant of my own would just duplicate what the library names. Widening the check to accept any 2xx code would change behaviour and contradict the stated contract.

The value is identical, so abort handling, the exception message and control flow stay the same. No other code needs to change. Tests should still show that a 200 response goes through and that any other code, for example a non-200 2xx, produces an IOException whose message includes the status line.